The public method on GoogleNativeAdView that loads a native ad has an unreadable, mangled name. This makes call sites, including the network-ready listener, hard to follow and maintain. The method needs a clear, descriptive name, and its behaviour and callers should stay the same.

Right now setNativeAdLoader stores the loader and type. If the network is available, it calls the method with the unwieldy lambda-style name directly and returns. Otherwise it calls show() and registers a NetworkChangeReceiver with the activity for connectivity changes. That method first unregisters the receiver if one is set and then continues with loading. GoogleNativeAdViewNetworkReadyListener calls the same method with its captured activity and index. So the name shows up in two classes, and it says nothing about what the method does. I'll rename it to loadNativeAd and keep the signature and body as they are.

The method is public, so I need to update every caller: the call in setNativeAdLoader and the one in the listener's switch. I'll also search the project for any other reference. While I'm in the listener I'll rename its constructor parameter from i to index for the same reason. Nothing in behaviour changes, so a compile and a quick check that an ad still loads both online and after the network reconnects is enough.